The trim screen's loading task no longer builds against the rest of the trimming code. The activity is now a plain AppCompat activity, its banner ad support is switched off, and the other trim classes build their progress dialogs with the standard AppCompat dialog. This task still expects its own dialog types and a banner manager field. It also calls the older crash-reporting helper names and a layout field for the file name that does not match. I want the task to compile again and keep its loading, error and file-name behaviour. Banner ad handling should be off but easy to turn back on later.

Right now TrimLoadTask holds a dialog typed as AlertDialogBuilder from a dialogs package, and in run() it assigns that field to a local typed as TrimDialog. Those two types do not line up, so the method cannot compile as written. The success branch also reads activity.bannerManager, but TrimActivity declares bannerAdManager, and that field is now commented out entirely since the activity extends AppCompatActivity and drops its ad imports. On top of that, the failure path calls util.AppUtils.setCustomKey and logException, and the file-name branch reads binding.tvFileName. Each of these needs checking against what the project actually provides now.

The root cause is that the surrounding trim code has moved to standard AndroidX types. TrimClickListener now creates its progress dialog with AlertDialog.Builder and builder.create(), so whatever callers pass into this task is an androidx.appcompat.app.AlertDialog. The simplest consistent fix is to type the field, the constructor parameter and the local in run() as AlertDialog. The only operation the task needs is dismiss(), and that call stays inside its existing try/catch. I could introduce a wrapper to keep the old custom types alive, but nothing else seems to want them, and a wrapper only adds another thing to keep in sync.

For the banner block I prefer commenting it out with the same //BANNER marker used in TrimActivity, TrimClickListener and the video trimmer runnable over deleting it. That way a single search restores ads across the app. I also update the commented reference to bannerAdManager so it matches the activity's field name if it is ever uncommented. The import of ads.AdManager gets the same marker. Behaviourally, the block was already wrapped in a catch-all, so an ad failure never stopped loading. Dropping it only means ads are no longer resumed here, which is what disabling banners means.

The crash reporting moves to utils.AppUtils with putStringKey("uri", …) and recordException(activity, e). I still want to confirm those signatures take the key, value and context in that order, since I am inferring them from the rename. The failure path must keep its order: record the uri, record the exception, show the "Cannot trim this file" toast through StorageUtils.showToast, then return. That return is what keeps mode 0 from falling through into the success branch. I also drop the unused local that read StorageUtils.knownSdCardPaths. It was never used, and StorageUtils is still referenced for the toast, so the import stays.

The file-name text view becomes binding.tvName. I need to look at the generated ActivityTrimBinding to be sure that is the field name now. TrimClickListener's switch from waveformView to audioWaveForm suggests the layout ids changed. The name lookup itself stays as it is: it queries "_display_name" and "title" and falls back to an empty string on any failure. The close button still goes View.INVISIBLE (4) so it keeps its layout space.

To pin this down I would first make sure the project compiles with these classes together. Then I would run mode 0 with an unreadable uri and check that the toast appears, the uri key and exception are recorded, and the success path does not run. With a good uri, the AlertDialog should be dismissed without error, btClose should be invisible, and tvName should show the display name, or an empty string when the cursor has no usable row.